The emoticon selector's grid setters and the controller's pending fields carry spacing and padding names, but they actually set the number of columns and rows. Callers read as if they set pixel spacing. Rename them so each name says what it controls, with no change in behaviour.

Today `EmoticonSelector.setHorizontalSpacing` writes `emoticonConfig.columns` and `setVerticalSpacing` writes `emoticonConfig.rows`. A comment even admits the parameter name is wrong. `ExtendMenuController` stores `pendingPaddingTop` and `pendingPaddingBottom` and, in `ensureInitialized`, forwards them to those setters only when they are greater than zero. So in the comment input bar, "bottom padding 5, top padding 4" really means 5 rows and 4 columns, which nobody would guess from reading it. The fix is a pure rename: `setColumns` and `setRows` on the selector, `pendingColumns` and `pendingRows` on the controller.

Every call site has to move in step, so the assignments keep their targets. That covers this constructor, `ChatWindowFragment` (3 columns) and `TopicPostEditHelper` (5 columns, 4 rows). In this constructor I have to pair the values carefully: 5 goes to rows and 4 to columns, exactly where they landed before. I also update the comment to talk about grid size. A test should confirm that the emoticon-only bar still ends up with 5 rows and 4 columns.